The settings screen's choice lambdas cast the launch-action and subtitle-size options to the wrong enum types, MediaType and StorageSize. Those do not match the types AppSettings actually holds. The launch-screen and subtitle-size pickers should work on the real setting types so they compile and render labels correctly.

In ScreenLambda's invoke switch, case 21 casts its first argument to MediaType and case 23 casts it to StorageSize. AppSettings now declares launchAction as LaunchAction and subtitleSize as SubtitleSize, both in app.sync. The items fed to these lambdas probably come from those enums' ENTRIES lists, so the casts would throw ClassCastException at runtime, or fail to compile once the old types go away. The fix is to cast to LaunchAction and SubtitleSize and to swap the imports to match. Adding conversions between the old and new types would only keep two parallel enums alive.

The rest of each case stays as it is: the null check and the composer handling. The label code that switches on ordinal has to follow the new enums' declaration order. Other screens, such as getSizeLabel in SettingsScreens2, are being moved to SubtitleSize too. Any remaining users of MediaType and StorageSize for these settings still need a look. A test should open both pickers and check that each constant maps to its expected label.